The launcher's shared view model only works out a small home-screen snapshot: home apps, page, clock, date, battery, media and notifications. The settings screens have no settings state to read or update. The home screen cannot get the full render state it needs, such as fonts, widget toggles, margins, quote, icon codes and notification counts. When a preference changes, nothing updates until some other event refreshes the home screen. The view model should hold the current settings, keep them in step with the preferences, and give the home screen a complete state to draw that follows setting changes at once.

Today `MainViewModel` keeps one private holder whose value is built by `build()`. That method reads `getHomeAppsNum`, `getTextColor` and `getHomePagesNum` straight from `prefs`. It spreads the apps over the pages, formats the clock, and packs everything with the media session and notifications into an `AppState`. `uiState` wraps that holder read-only. It is only rebuilt when a caller invokes `refreshHome()`, for example after a page change, a battery update or a home app edit. Nothing listens to the preferences, so a setting changed elsewhere is not seen until one of those events happens.

`AppState` is becoming the launcher's settings: an immutable value per setting, read by `fromPreferences`, that screens replace with modified copies. It carries `homeAppsNum`, `textColor`, `homePagesNum` and `pageCount` among many others. The home screen, meanwhile, draws a `HomeUiRenderState`, which `collectNotificationState` builds from a `HomeUiState` base plus notifications, media and the active status bar notifications. So the view model needs three holders: `mutableState` for the settings, `homeUiState` for the base, and `renderState` for what the home screen collects. Some screens refer to the settings holder as `stateHolder` and `stateFlow`, so I expose those as aliases of the same objects rather than separate state.

I keep the settings as one object rebuilt by `fromPreferences` on every preference change, rather than letting `buildHome` keep reading prefs piecemeal. That way the settings screens and the home screen see the same snapshot. The many-field `HomeUiState` assembly goes into a Kotlin `HomeRender` helper, since named arguments keep that mapping readable and `collectNotificationState` is a suspend extension on `HomeViewModel`. `render` casts `this` to `app.drawer.state.HomeViewModel`. That cast holds because `of` always instantiates the view model under that name. `SharedPreferences` keeps its listeners weakly, so the listener lives in a field, and `onCleared` unregisters it.

Ordering in the constructor matters. `buildHome` reads `mutableState` and `repository.iconCodesState`, so both must exist before the first `homeUiState` and `renderState` are built. The listener is registered last, so no callback sees half-built fields. The listener reacts to any key and simply reloads everything, which is simple and fine at this scale. Paging now takes `pageCount` from the settings instead of deriving it from the app count. `setCurrentPage` clamps to `settings.pageCount - 1` and `buildHome` clamps again, so a stale `currentPage` stays in range after the page setting shrinks. If `pageCount` were ever 0, the `Math.max(0, …)` still yields page 0. `HomeRender` keeps pages and apps per page at least 1 and rounds the split up.

Beyond this file, `AppState` needs its settings fields and `fromPreferences`. `collectNotificationState` needs its `NotificationInfo` and `NotificationFilter` references updated. The home screen has to collect `renderState` instead of `uiState`. Settings screens write changed copies into `mutableState`.

Tests should check several things. Writing a preference updates `mutableState` and produces a new `renderState` without any explicit refresh. The number of home app entries equals `homeAppsNum`, and their text colour is `settings.textColor`. Apps per page rounds up across `homePagesNum`. `setCurrentPage` clamps both below 0 and past the last page. After `onCleared`, preference changes no longer touch the state.